When a MotoFujitsuReadBlockLockOpSpecResult is decoded from a binary message, the blockLockStatus field does not come back with the block lock values the reader sent. Decoding should recover the complete array so that applications see the real lock status of every block.

The decoder reads opSpecID and then builds blockLockStatus from a sub-list whose length is UnsignedShortArray_HEX.length(). That is probably only the size of the array's count prefix, not the size of the whole array. As a result the element words after the prefix never reach the array constructor, and the status comes back empty or truncated. The array is length-prefixed, so I can read the count from the UnsignedShort at startOffset and size the sub-list as the prefix length plus count times UnsignedShort.length().

The field is the last one, so I could instead take everything from startOffset to the end of the list. I prefer the explicit count. It takes exactly the bits the array declares and ignores any trailing padding or extra data, and it matches how the encoder presumably writes the array. A count of zero still yields just the prefix, which gives an empty array. A message whose data is shorter than the declared count will probably fail in subList, which is better than silently misreading it.

A test should encode a result with several status entries and decode it again, checking that the count and every value survive. A second case should cover an empty array.